In the patrol tracking service's foreground-notification setup, the built notification is held in a local variable that is used only once, on the very next call. This is small clutter. Tidy it so the setup reads more directly, with the notification text, icons and id handling left exactly as they are.

Right now, inside the `if(builder!=null)` block, the service sets the title, text, timestamp, small icon and large icon on the builder. It then calls `builder.build()` into a local `Notification notification` and passes that local to `startForeground` together with `(int)System.currentTimeMillis()` as the id. Nothing else reads the local, so it only adds a line and a name. I'll pass `builder.build()` straight into `startForeground` and drop the local. The build still happens once, after all the setters, so the notification is the same.

The id expression and its comments stay as they are. The cast still keeps the low 32 bits of the time, and that can in principle be 0, which the comment says is not allowed. This change doesn't touch that. Once the local is gone, the `Notification` import may be unused, so it still needs a check. No behaviour changes, so a quick run that starts the service and confirms the foreground notification appears is enough.